The recipe screen lists the cooking directions as bare sentences with no step numbers, so it is hard to follow along or keep your place while cooking. Each direction should appear with its step number in front, like "1. Soak the kudampuli…".

Right now DirctnAdapter sets each row's text to dirns.get(position) alone, so the Directions section reads as plain sentences. The adapter already holds a num list next to dirns, and I can prefix the text with num.get(position) plus ". " in getView. I need to check that num is filled in step with dirns. The row count comes only from the directions list, so a shorter num would throw. Using the numbers the adapter already has, rather than computing position + 1, keeps the label in line with whatever numbering the data provides. The class comment should also say that rows now show the number.

In RecipeTest, the assertions on the recipe screen text have to expect the prefixes. The first step should read "1. Soak the kudampuli…", followed by "2. Splutter". The last step should read "4. Slide in the fish…", followed directly by Comments. Checking the first, second and last steps pins the format and confirms the numbering follows list order.